The player-muter events wrapper still calls an older set of APIs, while the code around it now uses different names for the event bus, the player, the ad SDK manager, the parameter object and the report path. The wrapper needs to follow those names so it builds and works with the rest of the adapter. Its behaviour must not change: only an unmuted player start leads to a report, file-scheme and scheme-less URLs are never sent as the video URL, and at most one report goes out per collection.

Today the wrapper keeps its parameters in a flow typed as Params. It calls AdSdkManager.isReady() as a function, asks the player to mute(adObject, callback), and receives the result in a handle(playerInfo) override. It sends the duration with eventBus.publish, compares the initial state with MuteState.UnMuted, sets the URL with params.setVideoUrl, and sends the report with ReportSender.send(ReportRequest(params)). The neighbouring files already use eventBus.post and subscribeAll/unsubscribeAll, so this file probably no longer fits the types and calls it depends on. I need to check each of its old names against what the project now declares.

The fix is a name-for-name alignment, not a redesign. The parameter type becomes AdContext, in both the flow and onParamsReady. isReady is read as a property. The player entry point becomes loadAd, with an onPlayerInfo callback. The duration goes out with post, the state check uses VolumeState.UnMuted, and videoUrl is assigned as a property. The report goes through registerEndPoint(AdReportRequest(params)), still inside the IO context. I will not touch the control flow. Collection still starts before the player info value is set, so the combine sees it even if params came first. The cancel() after the first report still limits output to one report per collection.

The edge cases to keep are these. A muted start only posts the duration. A null videoUrl, or one with a "file" or missing scheme, is left off the context. getActiveWrapper still returns null when the SDK is ready or there is no player. A test should pin down all of these, and also that a second emission does not send a second report.